The surface-texture YUV capture misbehaves in three ways. Init reports success even after it hits an exception and tears itself down. The display and surface can be torn down while another thread is still using them. When the frame size changes, the new width and height are ignored and only the rotation is picked up. The capture should fail cleanly and follow size changes correctly.

Today the init path catches an exception, calls stop(), logs it and prints the stack trace. It then falls through, sets inited = true and continues as if setup worked. Callers are told the source is ready when it has already been stopped. Returning false from the catch block fixes that, and inited stays false. Destroy nulls out display and surface without any guard. Something else, probably the rotationUpdater on the handler, reads and recreates the display concurrently, so it can touch a released surface. I'll guard the destroy/release block with a displayLock object. The rotation and resize path that rebuilds the display has to take the same lock, which needs checking elsewhere in the class.

setFrameSize currently ignores width and height and only flags a rotation change. I'll call updateResolution(width, height) before setting rotationChanged and posting the updater, so the rebuild sees the new size. A test should check three things. First, init returns false and inited stays false on failure. Second, a resize followed by the updater yields the new dimensions. Third, destroy racing with a rotation update doesn't crash.